In the remote-control server picker fragment, the list that backs the "add server" type dialog sits in a field called `eventtypes`. The fragment has nothing to do with events. The list holds one entry per server definition, with its type name, display name and icon. The misleading name makes the dialog code harder to read and invites confusion with unrelated event code elsewhere. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same entries, the same sort order, and the same selection handling.

The field `eventtypes` is an ArrayList of maps. The dialog-building method clears it, then fills it with one map per entry from `ServerTypes.getServerDefinitions`. Each map carries "type", "line1" and "img". The method sorts the list by comparing "line1" values and passes it to `dialogHelper.createListDialog`. The click handling then reads `eventtypes.get(index).get("type")` and matches it against a fresh lookup of server definitions to set `selected_data`. So the list is a list of server types, and the name `eventtypes` says something else. That name is the whole problem.

I'm renaming it to `typeList`. The name is short, matches what the list is, and fits the "type" key it is keyed on. I considered leaving the field and adding a comment, but that keeps the misleading name at every use site. I also considered changing the field to a typed list of `ServerDefinition`, but that would mean changing the map-based contract `createListDialog` expects, which is far beyond a rename. The declaration and every reference have to change together: the clear, the add inside the loop, the `Collections.sort` call, the index lookup in the callback, and the argument to `createListDialog`. If one is missed, the build fails rather than misbehaving quietly. `serverNames` and `selected_data` keep their names and meaning.

The field is package-private, not private, so I still need to search the project for any other class that reads `eventtypes` on this fragment. The selection logic depends on the list already being sorted when the callback indexes into it. The rename leaves that ordering alone, so the positions the dialog reports still line up with `typeList`. No new test is really needed. A compile plus a manual check is enough: open the add-server dialog, confirm the entries appear sorted by display name, and confirm that tapping one selects the matching definition.